In the VOD details list, focusing an item with the remote should enlarge that item's own title and shrink it when focus leaves. Today the effect can land on the wrong title or on the whole window once rows are reused, so focus feedback is unreliable on TV.

In getView the adapter binds the title into item_text and installs the focus listener on item_text.getRootView(). That is only the row while the row is detached. Once a recycled row is already in the list, the root view is the window's top view, so the listener lands there, and each bind replaces whatever focus listener it had. The listener also calls setTextSize on the captured item_text. Because that reference is assigned without a local declaration, it is probably shared across rows, so focus changes can resize whichever title was bound last.

I want the listener on convertView, the row itself, so each row owns its handler and replacing it on rebind stays local. Inside onFocusChange I look the TextView up again from v by R.id.item_text instead of using the captured reference. Then the resize always hits the title of the row whose focus changed: 90sp when focused and 10sp otherwise. A test should pin down that focusing one row resizes only that row's title, and that this still holds after rows are recycled and rebound.